On the OTP validation screen, tapping "resend" during an email verification flow (title "VERIFY_EMAIL") sends the code by phone, usually with an empty phone code, so the user never gets a new email code. Resend should go by email for that flow too. Separately, the back-press handling registered when the screen sits inside UserProfileSetUpActivity should stop applying once the fragment's view is gone.

Right now the resend click listener checks only `argsViewModel.title == "EMAIL"` before calling `viewModel.verifyEmail`. Every other title, including "VERIFY_EMAIL", falls through to `viewModel.verifyPhone(argsViewModel.phoneCode ?: "", argsViewModel.emailOrPhone)`. That passes an email address as a phone number, and an empty code when none was given, so a user verifying an email cannot get a new code. I want to treat "VERIFY_EMAIL" the same as "EMAIL" and leave the phone branch for everything else. I'm keeping the explicit string comparisons the code already uses rather than adding a mapping, because there are only two email titles. The comment above the check needs to say the same thing.

The back callback is added with `addCallback(ValidateOtpBackCallback(...))` and no owner. That ties it to the activity, so it probably outlives the fragment's view and keeps catching back presses after the user leaves the screen, and each new view adds another one. Passing `viewLifecycleOwner` removes it when the view is destroyed. Tests should check that resend calls `verifyEmail` for "VERIFY_EMAIL" and "EMAIL" and `verifyPhone` for phone titles, and that back behaves normally after the user navigates away.